The mobile number verification screen is hard to read and maintain. Its network calls go through types named qd.b_2, qd.d_2, qd.t_2 and qd.u_2, with single-letter methods such as a(), b() and d(). The action bar is configured through y(null) and s(true). Nobody can tell at a glance what these do. I'd like the screen written against the standard Retrofit and AppCompat APIs, as the other registration screens are being rewritten. Behaviour must stay exactly the same: OTP validation, link-account requests, error dialogs and the countdown all work as they do today.

Today the activity calls ApiClient.createAuthClient and stores the result in a u_2. It builds VerificationApi and ConversionApi through u_2.b(Class) and sends requests with .a(new d_2<...>()). The anonymous callback has two methods, a(b_2, t_2) and b(b_2, Throwable). Inside, the response is checked with t_2.d(), its body is read with a(), and b() is passed to showUnsuccessfulResponse. In onCreate, the action bar is set up with y(null) and s(true). Behaviour looks fine. The problem is that none of these names carries meaning, so every edit needs guesswork about which letter is the success check and which is the status code.

From how they are used, the mapping is probably this. u_2 is Retrofit and b(Class) is create. b_2 is Call and a(callback) is enqueue. d_2 is Callback, with a as onResponse and b as onFailure. t_2 is Response, with d() as isSuccessful, a() as body and b() as code. On the action bar, y(null) is setTitle(null) and s(true) is setDisplayHomeAsUpEnabled(true). The same pattern appears in PersonalInformationActivity, EnterATMPINActivity and EmailVerificationActivity, so I will apply one consistent rename across them rather than invent a local wrapper.

I am choosing a direct rename over adding a helper that hides the callback plumbing, although the repeated "dismiss dialog, check success, null-check body" shape suggests one. A helper would change structure and risk changing when progressDialog is dismissed. This screen depends on the dialog being dismissed first in both onResponse and onFailure. Keeping the control flow untouched means the only review question is whether each name maps correctly.

The edge cases need to survive unchanged. If isDevOptEnabledManually() is true, both methods return before any request. If createAuthClient returns null, nothing happens: no progress dialog and no message. A successful response with a null body shows response_incorrect_format. A non-successful response hands the HTTP status to showUnsuccessfulResponse. Any failure in validateMobileNumber or verifyLinkAccount shows the noInternetConnection dialog. In verifyLinkAccount, the codes 0, -172, -173 and -174 still store the OTP reference and restart the countdown through restoreCountdown. In validateMobileNumber, the OTP reference is still read from the "otp_reference_number" preference with an empty default.

Other code has to agree with this. I still need to check that ApiClient.createAuthClient is declared to return retrofit2.Retrofit, and that VerificationApi.validateSmsOtp and ConversionApi.linkAccount return retrofit2.Call of the right response type. Otherwise the new declarations will not compile. The qd imports go away here and in the sibling activities. Whether anything else still references the qd types needs a look before they can be dropped entirely. The action bar returned by getSupportActionBar() should be the AppCompat one, so the named setters should resolve.

Testing mostly means confirming it compiles, then exercising each callback path. A test with a fake or mocked Call should pin down these behaviours. A successful validateSmsOtp with a successful body leads on to EmailVerificationActivity.start. A server error code reaches showUnsuccessfulResponse with that exact status. A thrown failure dismisses the dialog and shows the no-internet message. For verifyLinkAccount, a response with code -173 should store the OTP reference and restart the countdown just as code 0 does. A quick manual check should confirm the toolbar shows no title and still has its up arrow.